In ConversationSetEngine's user lookup callback, the fetched user is held in a variable called `uu`, a name that says nothing about what it holds. The same cryptic name appears in the sibling conversation engines. It should carry a descriptive name so readers can follow the code, with no change in behaviour.

In the `onSuccess` callback, the code builds a `VUser` from the parsed `userId` and the response's `NAME` and `ICON` fields. It stores that user through `getDbManager().insertUser` and then posts a `ConversationSetQueryUserEvent` with `true` and the user. The local is named `uu`, which tells a reader nothing. The same pattern and name appear in ConversationListEngine and ConversationEngine, and other engines use similarly vague names such as `givenFator`, `tempStr`, `tempList` and `ok`. I'll rename it to `user` here so it matches the sibling engines getting the same treatment.

This is a purely local rename inside one `try` block. It does not touch any signature, event type, or the `NumberFormatException` handling that posts the failure event. I have to update all four uses, in the insert call and in the event construction, so nothing still refers to the old name. No test behaviour should change. Existing tests for the success event and the database insert should pass as they are.